Response handling across the app compares the server's business result code against a bare literal 0 in many separate places. The success code should be defined in one shared place, so its meaning is clear at each check and a future change to it is made once.

In this activity, the query callback hides the progress dialog and then tests response.code == 0. Only on that code does it replace the rows in performanceDataList; otherwise the server message is toasted and the current rows stay. The same bare 0 appears in the other activities, view models, dialogs and popup windows that handle responses, and in the Retrofit layer's reporting condition. Nothing at those sites says that 0 means business success.

I plan to compare against a shared constant, CommonParameter.HTTP_RESPOND_SUCESS, and import CommonParameter wherever it is used. I am reusing that class rather than adding a helper method on BaseResult, because every call site only needs an equality or inequality check. The misspelling in the constant's name is odd, but I leave it as it is. Behaviour stays the same only if the constant equals 0, so I still need to check its value. A test should confirm that code 0 still clears and refills the list and that a non-zero code still toasts the message and leaves the existing rows alone.